The picker's icon marks (the close cross, the small close cross and the expand mark) are meant to come from one shared place so that the selected-photos strip and the grid tiles draw identical marks. Today that shared icon content cannot be used: it is invoked as a plain function that is handed a composer, yet it calls Compose layout, icon and resource APIs that only work inside a composable. The marks should draw from there exactly as they look now.

PickerIconContent is a `Function2<Any?, Any?, …>` picked by `kind` and is handed a composer explicitly. Inside `invoke` it calls material3's Icon with a `composer = composer` argument that API does not take. It calls the foundation Box with no way to reach the composer at all. It calls `painterResource(...)`, which expects an ambient composer that a plain `invoke` does not have. So as written the class does not work, and callers cannot use `SmallCloseIcon` or `ExpandIconItem`. Those callers are SelectedAssetItem, which is about to swap its own Icon for `SmallCloseIcon`, and the new grid tile.

Marking `invoke` as composable is probably not an option while the class implements the plain function type. Instead I route every call through the composer-taking bridge: Box and Icon come from composebridge, Box gets `composer = composer`, and each `painterResource` gets the composer too. That matches how the new ItemTile already works through `composeWith(composer)`.

I still need to confirm that a `painterResource` overload taking a composer resolves here. I also need to check that the foundation Image drawn inside Box's content block runs correctly under the bridged Box.

Drawing must not change. Kinds 0 and 2 still draw the same `ic_close`. The small close stays at 12dp with `Color.Unspecified`, so the drawable keeps its own colours. The expand mark stays a 12dp image centred in a content-sized Box. A test should render `SmallCloseIcon` and `ExpandIconItem` through both callers and check that their size and colours are unchanged.